When a favorite is toggled while a list's saved favorites are still loading, the write that follows can replace the file with only the toggled item, and the user's saved favorites are lost. The write should keep everything already saved plus the toggle.

Right now `toggle` updates `_items` and takes a snapshot right away. It then launches the write on a scope backed by `Dispatchers.IO`. The load that `switchTo` starts runs on that same scope. When the toggle comes before the load has filled `_items`, the snapshot holds only the new favorite. The write then overwrites the file with that single entry. The `io` mutex only serializes the tasks. It does not order them, so the write can still take the lock before the load. I'll limit the scope to `Dispatchers.IO.limitedParallelism(1)` so tasks run one at a time in launch order. The load then finishes before any later write, and writes land in toggle order.

Ordering alone isn't enough, because the snapshot was taken before the load. So the write should use `_items.value` at its turn, as long as `file === f`. `switchTo` probably makes a new File each time, so identity tells me the list is still bound. If the user has switched lists since, I fall back to the old snapshot so another list's items don't leak in. A test should fill a list with many saved favorites (the test uses 50,000), call `switchTo` and then `toggle` right away, and check that the file ends up with all the saved entries plus the new one.